In the tap handler of MemorizePublicosActivity, the local variable that holds the tapped Memorize item has a confusing name that has nothing to do with its purpose. It should be renamed to say it is the chosen item, so the click handler is easier to read and maintain.

In onItemClick, the code reads the Memorize at the tapped position from listaSurpresas. It stores it in a local called dOETestarSeAlfabetoPassouComSucesso, then passes it as the "dados" extra in the Intent that opens JogosDaMemoriaActivity. It is unclear why the variable has that name. It reads like an unrelated test about an alphabet, so anyone reading it might think the value is a test result and not the selected post. I am renaming it to memorizeEscolhido, which says it is the Memorize the user picked.

This is a rename only. The lookup by position, the "dados" key, the fixed "amigo" extra and the existing comments all stay as they are. The variable is used only inside this method, so nothing else in the file needs to change. Because behaviour does not change, no new test is needed. Any existing check that the tapped item reaches the next screen under "dados" should still pass.